The benefits slide pager and its dot indicator fail to compile against the current pager API. The indicator expects a `ContactGroupCard` and reads `currentPageOffset`, and callers use the wrong names. The carousel with its wrapping, tracking indicator should work again on the foundation pager.

Today `PagerIndicator` takes `pagerState` typed as `ContactGroupCard` from `pager`. It computes the dot position from `currentPage % pageCount` plus `currentPageOffset`, then clamps it so overscroll leaves the dot on the first or last indicator. The state type is unclear and is not what the section's `HorizontalPager` uses. I want the parameter to be the foundation `PagerState`. The swipe fraction it exposes is `currentPageOffsetFraction`, so the sum keeps its meaning: page 5 of 3 with offset 0.4 still gives 2.4.

The callers have to change with it. `PagerSection` builds its state with `rememberPagerState { Int.MAX_VALUE }`, because the page count now lives in the state and not on `HorizontalPager`. It renders `SlideHeader` for each page. `BenefitSlides` passes `list` and `onPageChange` with an `ImmutableList`. The `LegalText` call sites need their renamed arguments too.

`pageCount` must stay above zero, or the modulo throws. A test should pin that a wrapped page plus a fraction maps to the right dot and that the result clamps at the last index.